On the guide's home screen, the map shows the group but the member list below it is disconnected from the map. Tapping a member does nothing, so the guide cannot quickly find that person on the map. Members who have lost contact are also not marked on the home map. The guide should be able to tap a member's entry and have the map bring that member into view with their popup open. Lost-contact members should be visible on the home map, matching what the alerts already say.

GuideHomeScreen currently calls HomeGroupSummary with just the group and the session user id. The member rows show name and status text (signed in, outside the fence, alert-exempt) but have no click handler, and nothing tells the map which member to look at. HomeGroupSummary is shared with the tourist home. Its signature now also takes the lost-contact ids and a focus request, which it passes to TencentMapCard. So this screen has to supply both, from repo.lostContactMemberIds(group.id) and from screen state.

I'll hold a remembered MapFocusRequest? and give each member row Modifier.clickable. The click builds a new request with MapFocusTarget.MEMBER and member.id. Its token is the previous token plus one, starting from 0 when there is none yet. The token matters. Without it, tapping the same member twice, after the user has panned away, would produce an equal value. Compose would then see no change and the map would not refocus. I could have kept a plain selected-member id instead, but that fails in exactly that repeat case. The request also leaves the shared summary free to stop auto-fitting once a focus exists. Every row gets the click, the guide's own entry included. That row only lacks the member actions.

Tests should cover two things. Tapping a member row makes the map centre on that member with the popup showing. Tapping the same row again after panning still recentres the map. The camera details, such as the zoom cap and camera memory, are probably left to the map card's own tests.